The form-encoded boolean request class refers to Volley through short, unclear member names. It overrides methods called p() and q(), reads response.b and response.c, and logs through com.android.volley.p.d. Its sibling request classes and the request factories do the same. These names do not match Volley's documented public API, so the class probably does not build against a normal Volley dependency and is hard to read. I want the request classes to use Volley's real public names, with the request body, content type, parsing and logging behaving as they do today.

FormEncodedBooleanRequest extends JsonRequest<Boolean> and overrides p() and q(). p() returns "application/x-www-form-urlencoded" with no charset. q() builds the form body from params and paramKey as UTF-8 bytes. When there is no JSON object, q() returns null. parseNetworkResponse decodes response.b using the charset from response.c, then parses it into a JSONObject. Judging by what they do, p() is the body content type, q() is the body, b is the raw data and c is the headers map. The logging call in the UnsupportedEncodingException handler probably maps to VolleyLog.wtf. None of these names line up with Volley's public API, so the @Override annotations probably fail to match anything.

The fix is to rename each one to its Volley counterpart. p() becomes getBodyContentType(), q() becomes getBody(), b becomes data, c becomes headers, and the logging call becomes VolleyLog.wtf. I will not add adapter methods or change what any of them do. The constructor comment that mentions q() also has to say getBody(). The other classes need the same renames: FormEncodedJsonRequest, MultipartRequest and ObjectParseRequest. So do the header overrides, where i() becomes getHeaders(), and the factory return types, where toolbox.o becomes JsonObjectRequest. Other call sites still need a look.

Tests should pin down four things:
- getBodyContentType() still returns the exact string with no charset.
- getBody() returns null when jsonRequest is null.
- The Boolean from parseNetworkResponse still comes from NotificationsParser.isSuccessful.
- A body that is not a JSON object still becomes a ParseError.